If the database connection drops between event writes, the next event write fails quietly. The statement cannot be prepared, an error is logged, and the connection-break handler never runs. The server should react as it does for other lost connections: try to reconnect, or shut down if the database stays unreachable.

At present, when `prepareStatement` throws, `fetchPreparedStatement` in `RelationalAPI` only logs the failure and returns a `PreparedStatementWrapper` with no statement in it. `RelationalEvent.statement` then calls `getPreparedStatement()` on that empty wrapper and uses the null, so the error surfaces later, or not at all. It never reaches `handleConnectionFail`, which is private to `RelationalObject`. So when the connection is lost between statements, reconnection logic never starts. I'll make `handleConnectionFail` package-visible and call it from the catch block in `fetchPreparedStatement` with the connection I grabbed before preparing. That way any caller gets the break check in one place, instead of each caller rediscovering it.

Inside `statement`, I'll check for a null prepared statement up front and throw a `TransactionException`, so event storage stops cleanly instead of going on with a null. Other callers of `fetchPreparedStatement` still need a look for the same null handling. The test should add an event, cut off connections, add another event, and then assert two things: the server tries to reconnect, and it then shuts down.